The picture adapters, including StatePicAdapter, extend the framework base classes through opaque single-letter names: the adapter is `j`, the holder is `i`, and the overrides are `a` and `b`. Nobody can tell from the source what these adapters subclass or which callbacks they implement. We want them written against the framework's readable `BaseHolder` and `DefaultAdapter` API so that the code can be read and maintained. Behaviour must not change.

StatePicAdapter imports `com.jess.arms.base.i` and `j` and extends `j<String>`. It overrides `a(View, int)`, which builds a StatePicHolder carrying the current picType. It also overrides `b(int)`, which returns `R.layout.item_edit_pic`. These are plainly the holder factory and the layout-id callback of the framework adapter, but the names hide that. Sibling adapters such as EditPicAdapter and DetailPicAdapter are being moved to `DefaultAdapter` with `getHolder` and `getLayoutId`, so this file should follow the same pattern. Otherwise its overrides would no longer match the base class.

I am only renaming. The superclass becomes `DefaultAdapter<String>`, the holder return type becomes `BaseHolder<String>`, and the two overrides become `getHolder` and `getLayoutId`. The holder construction, the picType caveat and the layout stay as they are. I keep the `@Override` annotations so the compiler confirms that each renamed method really overrides something. Any other callers of `a` or `b` on these adapters probably need a look. A quick check should confirm that the list still inflates `item_edit_pic` and that each holder gets the picType set before it was built.